This helper class calls collection and array utilities through short, unclear names such as a72.X0, ez.b0, ez.Y and a method o on a composable lambda. Readers cannot tell what these calls do without chasing them down, and the trailing 6 passed to ez.b0 is especially puzzling. The path check, the composable content call and the array helpers insertPair, the pair-removal helper and removeAt should use the standard Kotlin library operations they stand for, so the intent is readable on sight. Behaviour must not change, and the same cleanup is being done across other files.

Today the two-step path check takes its step through a72.X0(path) and compares its a field with graph.b. The state content is run with stateContent.o(composer, 0). The three array helpers each build a result array and fill it with ez.b0 for the leading part and ez.Y for the rest. From the argument order of ez.Y, which is source, destination, destination offset, start and end, it matches ArraysKt.copyInto. ez.b0(source, result, 0, index, 6) is probably the same call with defaults, where 6 reads like a mask of defaulted arguments. That means it copies source[0, index) to offset 0. I plan to write it as copyInto(source, result, 0, 0, index), and to write the second call directly as copyInto with the same arguments. a72.X0 is probably first on the list, and o is probably the lambda's invoke, so I will use CollectionsKt.first and invoke. This follows how the sibling files are moving to CollectionsKt and ArraysKt.

I choose the explicit stdlib calls over keeping thin wrappers because the wrappers hide exactly the details that matter here: which bounds are copied and where they land. The comment above the path check still names a72.X0, so it needs rewording. The imports of CollectionsKt and ArraysKt in this file also still need a look.

Edge cases to keep: with index 0 the leading copy moves nothing, and with index equal to the length the trailing copy moves nothing. An empty source passed to removeAt, or a source shorter than 2 passed to the pair-removal helper, still throws NegativeArraySizeException when the array is allocated. Tests should pin down the documented examples: [a, b, c, d] at index 2 gives [a, b, key, value, c, d], and the reverse removal gives back [a, b, c, d]. They should also cover removeAt at the first and last positions, and the two-step path check accepting only a path whose first step names the root.